Pinch-to-zoom does nothing on the favourite detail screen, and the same is true of the image detail screen. The topic screen already zooms when two fingers spread over the entry, but on these two the entry stays at its normal size. The detail screens should scale their content under a pinch just as the topic screen does, so that small formulas can be read.

In favdetail's onCreate, a ScaleGestureDetector is built with a PinchZoomListener, but the result is thrown away. Nothing ever passes touch events to it, so the listener never fires. The ZoomableRelativeLayout looked up as zoomContainer is the view that should scale. Right now it has no touch handling tied to the detector. I will keep the detector in a local and give zoomContainer an OnTouchListener that forwards every MotionEvent to detector.onTouchEvent. The listener returns true so the container claims the whole gesture, including the second finger and the moves. An anonymous listener can capture the local only if it is effectively final. That probably holds for the project's Java level, but it still needs a check. The container listener probably only sees touches that child views do not consume first, which also needs a check. Imageviewdetail has the same gap on its relativeLayout, so it gets the same wiring.

The test should drive each screen through the same gesture: one finger down, a second finger down, then moves that grow the span from 400 to 800. While the fingers are down, it asserts a scale of 2 on both axes and a pivot X of 250. After the pointer lifts, newfavourite returns to 1, but these two screens stay at 2. That is the ratio of the final span to the starting span. I will record this difference in the test rather than hide it, and leave whether it should change as a separate question.